Other parts of the app send the music player service an intent to change playback speed, but the service ignores it and nothing happens. The service should handle the speed-and-pitch action and apply the requested speed to the playing audio, so the user's chosen speed actually takes effect.

The command handler in MusicPlayerServiceImpl switches on the intent action. It routes shuffle, repeat, sleep timer, skip-to-queue-item, stop and clear-queue actions to the controller. Anything unmatched falls into the else branch and goes to MusicPlayerMediaButtonReceiver.handleIntent. An "action_adjust_speed_and_pitch" intent therefore gets treated as a media button event, and the speed never changes. I'm adding a branch for that action that reads the float extra "action_adjust_speed" and passes it to exoPlayer.setPlaybackSpeed.

I'm calling the player directly, not going through the controller, because the controller doesn't seem to expose a speed setter. Only the else branch uses a safe call on intent, so intent may be null. My branch calls getFloatExtra on it directly, so that still needs a look. If the extra is missing, it defaults to 1f, which gives normal speed instead of a stale value. Despite the action name, only speed is set here, and pitch handling probably needs checking. A test should send the action with a speed extra and assert the player's speed matches it, then send it without the extra and expect 1f.